ItemContent2, the lazy-list item that renders the language badge for a fixed index, implements the unclear x5.f_2 interface through a method named d. It should implement Kotlin's standard three-argument function type. That keeps it consistent with the other composable content lambdas and readable for maintainers.

Right now ItemContent2 implements x5.f_2 and overrides d(itemScope, composerArg, changedArg). The override casts its arguments to w.c_2, v0.r and Integer and renders the badge for its fixed index. The interface name and the method name say nothing about intent. The sibling content classes are moving to kotlin.jvm.functions types at the same time: ButtonLabelContent, ItemContentLambda and ThemePickerContent go to Function3, FormulaItemContent to Function4, ScreenWrapper to Function2. ItemContent2 should follow the same pattern.

The plan is to implement Function3 and rename d to invoke. The signature and body stay exactly as they are, so the behaviour does not change. This only works if callers go through the Function3 type and not the old x5.f_2 type. Any place that casts ItemContent2 to x5.f_2 or calls .d on it still needs a look. A test should build ItemContent2 with an index and invoke it as a Function3 with a scope, composer and changed flags, then check that it returns kotlin.Unit and renders the badge as before.